The onboarding screen handles bottom-navigation selections through a listener interface with an unclear name (Kb.j_2.b_2) and a void callback d. It should use the Material NavigationBarView item-selected listener. That listener reports whether a selection was handled. The screen should match the other activities that are moving to it.

Right now OnboardingActivity implements Kb.j_2.b_2 and overrides a void method d(MenuItem). The method takes the item id and calls Navigation.Companion's onMenuSelected with -1 and navigationState. The interface name says nothing, and the main, card detail, cart and second onboarding screens are all being switched to NavigationBarView.OnItemSelectedListener at the same time. Leaving this one on the old type would make the set inconsistent, and it would probably stop compiling if the j_2 base is dropped.

I'll implement the Material interface by its fully qualified name here rather than adding an import. The callback becomes onNavigationItemSelected, and it has to return a boolean. I return true after navigating, so the bar keeps the item selected, just as the sibling activities do. The navigation call itself stays the same. Whatever registers this activity as the listener still needs a look to confirm it passes a NavigationBarView. A test should check that choosing a menu item calls onMenuSelected with that id and -1, and returns true.